The scan result view's package-change receiver gets out of step with the view's lifecycle. It is registered once in init() but unregistered on every onPause(). After the first pause and resume, install and removal broadcasts are no longer heard. A second pause then tries to unregister a receiver that is no longer registered. This matters because the view can be paused and resumed several times, for example when a detail dialog opens and closes over the page. The receiver should be active whenever the view is resumed and released when it pauses, no matter how many times that happens.

Right now init() builds an IntentFilter for ACTION_PACKAGE_INSTALL and ACTION_PACKAGE_REMOVED with the "package" data scheme and registers packageReceiver with context. onPause() calls context.unregisterReceiver unconditionally. Registration happens once per view, but unregistration happens on every pause. So after the first pause the receiver stays off for the rest of the view's life, and the next pause calls unregisterReceiver on a receiver that isn't registered. On Android that call probably throws IllegalArgumentException.

The fix I want is to pair register and unregister in onResume and onPause, guarded by a boolean receiverRegistered. I could have moved registration into onResume without the flag. But onResume is sometimes called by hand, for example right after init() when a view is put into a dialog, and onPause may run without a matching resume. The flag makes both calls idempotent: a double resume doesn't register twice, and a pause without a resume doesn't throw. I'm keeping the existing comment about the data scheme, which moves along with the registration. The rest of onResume stays after the registration, including the viewMode == 1 sweep that moves type 0 entries whose package is gone into the handled list.

A test should drive init, onResume, onPause, onResume and then send a package-removed broadcast, and check that the receiver still fires. A second test should call onPause twice, or onPause with no prior resume, and check that nothing throws. It is also worth checking that two onResume calls in a row still deliver each broadcast only once.